When a screen has no network image ad, a bundled ad fills the ad slot. If a later screen, such as About, does get a network image ad, it never appears and the bundled ad stays. The network image ad should replace whatever ad is showing.

In SnailGame, the handler for a VservAd image ad takes the image from getContent() but only builds clickableAd when it is still null. Once the bundled-ad path has created the button, for example on the Help screen, every later network image is dropped. So the ad slot keeps showing a bundled image. I want the existing button to take the new image as its first image, and also its width and height, so the hit area and the red-bordered highlight built right after match the new ad. Changing the fields on the existing button keeps the one clickableAd instance that other code already holds.

The test pins down the order. First I clear the vserv.ad property and tap the help button, then check that clickableAd.images[0] is one of adImages. Next I set vserv.ad to /res/ad1.png, go home, tap the about button, and assertSame that the shown image is the VservAd content. That is the case the current code gets wrong.